Inline messages, such as the tips shown in the cart and in the product list, can carry a "never show again" action. Today nothing checks that this action works end to end. When a user taps it, the message should disappear from the screen at once, and it should never come back for that user. This matters because these messages nag people, and it is easy to break this silently. We want a test that shows the message on a real screen, taps the action, and confirms that both things happen.

The test class already covers dialog messages at launcher start, through ShadowDialog and LauncherScreenshotTest.startLauncher. Nothing in it covers the inline messages that fragments extending BaseInlineMessageFragment show. That base class probably looks up a message by the type that getInlineMessageType returns and fills the view with id tickeos_inline_message_container. So I need a minimal screen that owns such a container, because the real cart screen pulls in too much setup. I'll add a small static InlineProbeFragment. It returns "inline_cart" and builds a FrameLayout with an inner FrameLayout that carries the container id. That gives the base class the one view it needs and nothing more.

The test feeds MessagesChecker a single message built with Gson. It has type inline_cart, some content text, and one action of type "never-show-again". I start the launcher and push the probe fragment through getEosFragmentManager().performFragmentTransaction, then idle. Next I check that the container is VISIBLE and that its visible texts include the content. That proves the message was actually rendered, so a later GONE means something.

Then I click message_inline_button_1, which should be the first action button. The container must be GONE straight away. Marking the message as never shown again is probably persisted in the background. So I don't assert right away. I use StandInBackendRule.waitFor until MessagesChecker.getMessage(activity, "inline_cart") returns null. This pins down both parts: the view hides, and the checker will not return the message again.